The result page's floating small video and the full-screen rewarded promotion video should work the way the settings small video already does. Each should get its own cloud section, its own download and show rules, and its own play-status events. Today the only parser for this is hard-wired to the settings video: its section name, its report module 9, its broadcast action and its on-screen pop-up are all fixed. A second video type therefore cannot reuse it without mixing its statistics and play events with the settings video's. Each video type should report and react only under its own identity.

Right now SmallVideoSettingParseCloudData is a singleton with a private constructor, and it assumes it is the settings video. getSectionName() returns "section_small_video_setting". Every ReportDataHelper.reportNeituiApp call passes 9 as the module: the cloud-parse report, the download result switch, reportCannotShow, the empty-list report in canShow, and the show statistic. The receiver registers for VideoProgressStatusReceiver.ACTION_SMALL_VIDEO_SETTING_PLAY_STATUS and checks for that same action in onReceive. The show path calls VideoPopManager.show with module 9.

The rules themselves are what I want to reuse: the hit-top chain, the download-failure handling, and the loaded flag that clears after a show so the next video follows. The result-page video is meant to follow the same rules over "section_small_video_result" with module 11. The rewarded video uses module 4 and opens InnerPushVideoActivity instead of a pop-up. What differs between them is a section name, a module number, an action string, and how the video reaches the screen.

I could copy the class for each video type, but then every later fix to the download or show logic would have to be made three times. I could also add an overridable getModule() and getAction(). But the action is needed when the receiver is registered, and a virtual call made during construction would run before a subclass has set its own state. So I'll keep three final fields, mSection, mModule and mAction. A new protected constructor will take them as parameters. The existing private constructor will delegate to it with "section_small_video_setting", 9 and the settings action, so the singleton behaves exactly as before. All the hard-coded 9s and the setting action then become these fields. The one part that truly varies in behaviour, putting the video on screen, becomes a protected showVideo hook. By default it calls VideoPopManager.show with mModule. VideoPopManager already picks the result action for module 11, so the pop-up's broadcasts will reach the matching parser. The rewarded parser can override the hook to launch its activity.

There are some edge cases to check. The fields must be assigned before the receiver registration runs. Because the registration reads mAction, they have to be set before it runs in the constructor chain, so I need to check exactly where the registration is called. onReceive will compare against the owning parser's mAction, so VideoProgressStatusReceiver has to reach the outer instance. It is created with new inside the parser, and other code uses its static constants, so I need to confirm it is an inner class rather than a static nested one. With two or three parsers registered in one process, each must ignore the other parsers' actions. Before, there was only one action, so this is new ground. The parsers probably also share SharePreferenceHelper keys and mHitTopDownloadList logic. Any stored per-day counts or cached ids keyed without the section could collide, and that still needs a look.

Outside this file, SmallVideoResult becomes a VideoManagerBase that holds a parser built through the new constructor. VideoPopManager gets a real implementation that broadcasts per module. The rewarded video gets its own parser, a subclass that overrides showVideo to start InnerPushVideoActivity, whose ACTION_PLAY_STATUS it should listen for. That activity must also be declared in the manifest.

Tests should confirm a few things. The default instance still uses section "section_small_video_setting", reports module 9 in every call, and listens only to the settings action. A parser built with module 11 reports 11 everywhere and passes 11 to VideoPopManager.show. A broadcast with one parser's action advances that parser's loaded state and leaves the others untouched. An override of showVideo replaces the pop-up while the show statistic is still reported under the parser's module.